Saving media from the network image pager can land in the wrong place or report the wrong path. Video and image downloads finish asynchronously, but their completion handlers read a path the screen keeps for the current item. If the user saves one item, swipes, and saves another before the first finishes, the first result can be written to or reported under the second item's path, and sharing can point at the wrong or a missing file. Each save should keep its own destination. Saved videos also show wrong dates in the gallery, because the added and modified dates are not stored in seconds.

The save routine builds a destination from the cache directory, the MD5 of the current URL and either ".mp4" or ".jpg". It stores that in the `imgPath` field and uses the field both right away and later inside asynchronous callbacks. The video download's success runnable shows a toast with `imgPath`. The image loader's `onLoadingComplete` calls `ImageUtil.bitmapToFile(bitmap, imgPath)` and shows a toast with it. The field is also what the share panel probably relies on once it becomes visible.

The root cause is that the callbacks read a shared mutable field instead of the value that was current when the request started. A second save on another page, or a video save that has only begun, overwrites `imgPath` before the earlier callback runs. The earlier bitmap is then written under the wrong name, and the toast reports a path that does not match what was downloaded. In the video branch there is a second problem: `imgPath` is set to the `.mp4` path even when the file does not exist yet, so during the download the field names a file that is not on disk.

I will capture the destination in a final local in each branch: `videoPath` for videos and `imagePath` for images. The callbacks will use only those locals for writing and for the toast. I could add a guard that rejects a second save while one is running. `videoDownloading` suggests something like that exists for video. But a guard would block legitimate saves on other pages and would still leave images exposed. Capturing the value per request is smaller and fixes the cause.

For the field itself, the video branch will assign `imgPath` only when the file already exists, or inside the success runnable when `isShare` is set, just before the share panel appears. The image callback will likewise set `imgPath = imagePath` only in its `isShare` block. This way the share panel sees the file that was just completed. Outside those points the field keeps whatever value it had before. The image branch still assigns `imgPath` before starting the load, so I leave that behaviour alone and only make the callback independent of it. I also need to check the rest of the file wherever `imgPath` is read, such as the share handlers. I want to confirm they tolerate the field not being updated for a video that is still downloading.

Separately, `getVideoContentValues` puts the same `System.currentTimeMillis()` value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore expects DATE_MODIFIED and DATE_ADDED in seconds. DATE_TAKEN is in milliseconds, so it stays as it is. The other two will be divided by 1000, and I will correct the comment in `saveVideo` to say that the last two are in seconds.

A test should start an image save on one page, then switch pages and save again before the first completes. It should then assert that the first bitmap is written to its own MD5-named path and that the toast shows that path. The same sequence applies to video with the `.mp4` path. With `isShare` set, `imgPath` should equal the path of the file that just finished when the share layout becomes visible. For an existing cached video, `imgPath` should be set immediately. Finally, the inserted MediaStore values should have DATE_ADDED and DATE_MODIFIED equal to DATE_TAKEN divided by 1000.